The favorites screen still casts its selected list item to FavoriteInfo. The database layer is moving to a shared video record type, so this no longer fits. The screen's context menu needs to keep working after that move: opening a favorite and deleting one from the list.

In FavoriteActivity's context-item handler, menu item 1 casts adapter.selectedItem to FavoriteInfo and opens its videoId. Menu item 2 casts it the same way, passes the videoId to VideoDao.markVideoDeletedById, refreshes the adapter and shows the favorite_del_one toast. The db package is being reorganised around common record types, and other screens are being moved over alongside it (the player now reads VideoItemInfo, and download fields are renamed). Favorites should use VideoRecord. Both casts and the import have to change together. Only the videoId field is read here, so I expect the behaviour to stay identical, as long as VideoRecord exposes videoId under that name.

I'll keep the explicit cast rather than making the adapter generic. That keeps this edit small. I still need to check that the adapter behind this screen really fills selectedItem with VideoRecord instances. If it doesn't, the cast will throw at runtime instead of failing to compile. A quick test should open and delete a favorite through the context menu. It should confirm that the row is marked deleted, drops from the list after refresh, and that the toast appears.